In the piglet foster screen, reloading the house list appends to the house name and pen id lists instead of replacing them. Indexes stop matching mHouseList and the picker shows duplicates. Picking a different out-house also leaves the previously chosen out-sow displayed, even though it may belong to the old house.

Right now initHouseList replaces mHouseList but only appends to houseNameList and pigpenIdList. If it runs more than once, those two lists get longer than mHouseList, and the old entries come first. A position picked in the picker is then used to index houseNameList and, probably, pigpenIdList, so it can point at the wrong house, and the picker shows duplicate names. The fix is to clear both lists before the loop, so they are rebuilt in the same order as mHouseList. I could instead build fresh lists and assign them. But other code, such as adapters or pickers, may hold references to these lists, so clearing in place is safer.

Separately, when an out-house is chosen in onClickPositionListener, I update outHousePosition and tvOutHouseName, but tvOutFemale keeps the sow chosen for the previous house. I'll clear tvOutFemale so the user has to pick again. I still need to check whether a stored sow id tied to that text should be reset too. A test should call initHouseList twice and check that the list sizes match, and check that changing the house empties the sow field.